When a reader adds a book to the shelf and downloads it whole, it should open from the local bookcase and read with the network off. Today it does not. The offline reader cannot find the book's chapter list, so a downloaded book stays unreadable offline.

In MainActivity, the code that handles the chapter list response loops over `list`. For each entry it fills in-memory lists such as publishTimes and contentTypes. Nothing about the list is written to local storage. The offline reader probably looks up the book's chapters in the Chapter table through globalValue.chapterStore and finds nothing. So when the network is off, the downloaded content in chapterContentDb has no chapter list to hang on.

I will store one row per book and account, built from the first chapter's fields. The whole book info JSON (globalValue.bookInfoJson) goes into the last column, because the offline reader reads the entire list from that first row. I am not writing a row per chapter. Before inserting, I delete the existing rows with deleteByProductAndAccount so that reopening the list does not pile up duplicates. An empty `list` would make getJSONObject(0) throw. The surrounding catch absorbs that, but I still need to check that it skips nothing important after the insert.

A test should add and download a book, cut the network, open it from the bookcase, and see chapter 1's text load.